The lottery panel binding's static id-to-slot table refers to view ids through R.ViewIds. That is not the standard Android resource class for view ids, and the same pattern appears in many other binding classes. Those references should point at the real generated view-id constants, so the bindings compile against the project's R class and each view lands in its intended slot.

The static block in LayoutLotteryPanelBindingImpl fills sViewsWithIds. It maps the panel items, drawLotteryText and drawLotteryButton to slots 2 through 11 in the array that mapBindings builds. The root and the draw layout are found by tag, so they have no entries. Every key is written as R.ViewIds.something. The conventional place for view id constants is R.id, and the other binding classes that change alongside this one use the same wrong form. One of them already mixes in com.beizi.ad.R.id.line1. So the cause is probably a naming mismatch in how these tables were produced, not anything specific to the lottery panel. I could add a ViewIds alias in R, but that would only hide the oddity, so the references should simply become R.id.

The slot numbers and their order must stay exactly as they are, because the constructor casts bindings by index. Only the key expression changes. panelItem5 through panelItem8 come after the draw text and button in slot order, and I keep that. I still need to check that every id here actually exists in R.id for this module's layout. The other binding classes and the files not listed need the same edit. A useful test inflates the lottery panel binding and checks that each field resolves to the view with the matching id.